The Christmas level's ice shards don't work properly. They don't fly at the player the way they should, their aim angle comes out wrong, and their hitbox is neither where the shard is drawn nor turned the way it is drawn. The player gets hit by empty space and missed by the visible shard. Shards should head for the player and hit exactly where they appear.

Right now startSpin builds diff from the shard's pivot to the player's centre, then sets angle to diff.angle() plus randAngle. randAngle already contains diff.angle() plus the random jitter, so the aim angle is roughly doubled. launch() reads diff and angle and, I believe, moves the shard against diff. With diff pointing at the player, that probably sends shards away from the hippie. I'll flip diff so it runs from the player to the pivot, and set angle to randAngle alone, keeping the ±10 jitter. I still need to check that launch() and the spin action really end the image at that rotation.

In act, the polygon is offset upward by height / 2 and rotated by angle. So the hitbox sits half a shard too high and ignores whatever rotation the image actually shows mid-spin. The polygon's vertices are probably already in the image's local space. Placing it at the image position, with the image's rotation and origin, makes it follow the drawing in every frame, not only at the end of the spin.

A test should drop an ice balloon straight above a player held at y = 0 and confirm the player dies. Then, with the image at rotation 0, the hitbox should cover a point near the bottom of the shard but not one 60 units up. At rotation 90 it should reach below where the unturned shard sits.